The mart tests walk the payment screen step by step, and the same six lines appear in more than one test. Each one picks the Cash carrier, presses send, accepts the terms, pays now and waits to land on My Services. The same happens elsewhere with repeated click sequences for ordering an item, transferring a landmark and finishing a route. Any change to the payment flow then means editing several copies. I want each of these flows written once and reused, with test behaviour unchanged.

In this file, a mart-upgrade test goes through the payment screen inline. It sets `carrier_choose_spinner` to position 3, settles for 100 ms, clicks `usrbtn_premier_send`, checks `checkbox_terms`, clicks `usrbtn_premier_paynow`, then waits until the nav destination is `nav_myservices`. A MartRulesTest upgrade test repeats that exact block. I'll lift it into a package-private static helper on MartJobsTest that takes the DashboardActivity, so the other class can call it as `MartJobsTest.payInCash`. That follows the way it already uses `MartJobsTest.markPaid`, and I don't need a new support class. The helper keeps the settle and the final waitFor inside it. Callers still assert they are on `nav_payment` before calling, and still check the backend order afterwards.

The same clean-up applies elsewhere. MartRulesTest gets a private helper to order one item, taking the phone number as a parameter, because two tests differ only in that. ManageJobsTest gets a landmark-transfer helper that returns the activity, so the caller can still wait for the toast. CreateJobsTest gets a route-completion helper that takes the dialog button, cancel to save or confirm to publish. No assertions change. Each test should still end on the same destination and backend state, so the existing tests themselves show that nothing has regressed.